The workflow group parser's method that updates tables from web service values takes an employee as the concrete HREmpIdent class. Callers now hold employees as the IHREmpIdent interface, for example the lists of managed employees, so they cannot pass them straight in. The parser should accept any IHREmpIdent.

Today updateTablesFromWebServiceValues in HRWorkflowGroupParser declares its emp parameter as HREmpIdent. Elsewhere, employee identifiers are moving to IHREmpIdent. getManagedEmployees and getEmpIdent now produce IHREmpIdent values, and the timecard parser builds a List<IHREmpIdent>. A caller holding an IHREmpIdent would have to cast down to HREmpIdent to use this method. That is brittle and fails at runtime for any other implementation. I am widening the parameter to IHREmpIdent and importing it from hrinterfaces.

Widening is better than casting at each call site because it keeps the parser tied to the contract rather than one class. The body needs checking: any use of emp that relies on members only HREmpIdent has must either move to the interface or go through what the interface offers. Callers still passing HREmpIdent keep compiling, assuming it implements IHREmpIdent, which probably holds. The existing hazard where a webapp with no map entry gives a null json_tag stays as it is; this work is about the type only.

A test should call the method with an IHREmpIdent that is not an HREmpIdent and confirm the tables update as before.